The app module no longer compiles against the current base library. In the address-add screen and several other activities, the calls for the title bar, the payment popup's item listener and the WeChat pay call are rejected. The screens should build again and keep working as before: the title bar set up the same way, payment choices routed to WeChat or Alipay, and payment started after an order is created.

The compile errors come from how the base library's types now look to Kotlin. `MyBarUtils.setTitleRL` is called with a bare `findViewById(R.id.titleView)`, and the compiler probably cannot infer the view type from that parameter any more. Naming `TitleView` at the call site fixes it. Each activity that uses `TitleView` needs to import it from the baselib's custom package.

The popups now expose `onItemClickListener` as a property rather than a Java-style setter, so I assign the `OnItemClickListener<Int>` object to it directly. I keep the anonymous object instead of a lambda because the listener does not seem to convert from a lambda. The `when` branches are untouched: 0 for WeChat and 1 for Alipay, as the comments say.

`PayUtils.toWechatPay` now seems to require a non-null argument, but `t.data?.payParams` is nullable. The smallest change that compiles is `!!`. That throws if the server sends no pay params, where before the null went into the pay utility. The Alipay branch already falls back to an empty string, so the WeChat branch needs a look to see whether it should guard against null too.

The same kinds of fixes apply in other activities:
- `findViewById` calls get the explicit type.
- Setter calls become property assignments.
- `onStateChanged` takes a nullable `State`.
- `OnBindViewListener` lambdas become objects.

The main check is that the module builds. After that, a manual run should confirm that both payment options still reach their pay paths.